ArrivalPredictor sizes its alert-key map and its route, fuel and event key lists through the project's own CollectionUtils size-hint helper. Other classes do the same job through differently named helpers (capacityFor, sizeOrDefault, sizeHint). These helpers are being consolidated onto the standard Kotlin collection-size function with an explicit default of 10. This file should follow, so capacity hints behave the same everywhere and the local helper can eventually go away. Behaviour of the alert rebuild itself must not change.

Right now the alert rebuild in ArrivalPredictor computes capacities with CollectionUtils.capacityFor. It calls it on currentAlerts to get the HeaderMaps.mapCapacity input, which is then raised to at least 16. It also calls it on stops, fuelLocations and events to presize the routeKeys, fuelKeys and eventKeys ArrayLists before filling them with "r", "f" and "e" prefixed ids. The other call sites in MutationPolicy, RouteOverlay and PlaceEditContent are moving to kotlin.collections.CollectionsKt, so this class keeps the last odd name in the group.

I'll replace each capacityFor call with CollectionsKt.collectionSizeOrDefault(x, 10), fully qualified like the other files, rather than adding an import that could clash. I'm assuming capacityFor returned the collection's size for a Collection and some fallback otherwise. That fallback still needs a look. If it wasn't 10, the initial capacities change a little for non-Collection Iterables. That affects only allocation, not the contents. The mapCap floor of 16 stays, so small alert sets behave as before. An empty currentAlerts gives 0 and still ends up at 16.

Once no callers remain, CollectionUtils.capacityFor may be unused and removable, which I should check across the project. A test should confirm that rebuilding alerts still yields the same key sets and the same byKey lookup, including for empty stops, fuel and event lists. Capacity itself isn't observable, so there's nothing there to assert.